The test helper that plays the bank's 3-D Secure page only works when the test already has the 3-D form URL from the card payment's response. The new saved-card payment tests have no such handle, because that payment goes through a different fragment. We need a way to drive approve or decline from the WebView the app actually loaded. That way every 3-D flow, card or saved card, can be tested the same way.

Today followAcsLink takes a formUrl, downloads it, and pulls the href of the approve or decline anchor out of it by regex. It hits that URL so the server records the choice and returns the URL. The caller then has to fetch shadowOf(webView).webViewClient itself and call onPageFinished. PaymentTest digs the URL out of pay_response…formUrl. A saved-card test would have to reach into a different view model for the same thing. The one thing both paths share is the WebView they fill with the 3-D form. So I'll read what the app handed it: lastLoadDataWithBaseURL's data, or lastLoadData's data if the base-URL variant was not used. From that form HTML I'll take the action URL and fetch the bank page. Then I'll follow the link as before.

Notifying the client also moves inside the helper. That makes it one call, finishAcsPage(webView, link). PaymentTest drops its own shadowOf import and the two-step sequence. The !! on the regex matches keeps a wrong page failing loudly. The tests should show that approve reaches the success screen in both flows. Decline should leave the "Ödemeniz alınamadı!" toast and hide the 3-D container.